RealActivity works out which reply has arrived by comparing the reply code against bare string literals ("30", "31", "32"). The same protocol codes are scattered as literals across other activities, so a reader cannot tell what a case means, and a code that changes in one place can silently stop matching elsewhere. The real-data screen should use the shared, named command codes and behave exactly as it does today.

In onResultChange, RealActivity switches on bean.cmd and matches three cases. "30" handles the real-data count reply: it checks isComplete and the RealDataBean error flag, and otherwise re-arms HANDLER_GET_REAL_INFO_TIMEOUT. "32" receives batches of sampled data in a loop and re-arms HANDLER_GET_REAL_DATA_TIMEOUT. "31" marks the start of real-data fetching by setting mGetRealDataComplete and resetting mRetryReqRealTime. Nothing in the literals says what they mean. The command codes belong with the protocol handling, which probably lives in JNIMediaManager. I am making the same kind of change in the upgrade, work, settings and BLE settings activities, so all of them should refer to one definition.

My plan is to import JNIMediaManager and switch on REQ_REAL_DATA_COUNT_CMD, START_GET_REAL_DATA_CMD and GET_REAL_DATA_CMD. A Java switch on strings needs compile-time constants, so these must be declared as static final String fields initialised with literals, and their values must stay "30", "31" and "32". I still need to check this in JNIMediaManager. An enum or a local private constant would also work, but an enum would force changes wherever ResultBean.cmd is produced, and local constants would leave the codes duplicated. Behaviour should not change. A test should feed ResultBean instances with cmd "30", "31" and "32" and confirm that each reaches the same branch and sets up the same timeouts as before.